Give the exchange-confirm handler's HTTP timeout setup readable names. Its builder type and setter methods are unclear, so nobody can tell which of the 5-, 10- and 10-second values is connect, write or read. It should read as plainly as the other network callers.

Right now the confirm handler gets a builder from UserFragment.newClientBuilder() and types it as OooOO0O.o000OOo.OooO0O0. It then calls OooO00o with 5 seconds and OooO0OO and OooO0O0 with 10 seconds each. It builds a fresh client on every confirm and also hands that client to the callback. The names hide what each call does. I type the builder as okhttp3.OkHttpClient.Builder and call connectTimeout, writeTimeout and readTimeout. That order matches the mapping used by the resend-activation listener, ChargeActivity and DownloadService, which are being converted the same way. The values stay at 5, 10 and 10 seconds, and the surrounding logic stays as it is.

The client is still built with new OooOO0O.o000OOo(builder), not with builder.build() as ChargeActivity and the resend listener now do. That constructor probably needs to accept the renamed builder type, and I still need to check it. The form builder on the next line has unclear names too, and I leave it for the wider rename. A test should confirm that the built client ends up with a 5-second connect timeout and 10-second write and read timeouts.